The attendance screens (daily, monthly, bus daily, bus monthly, mark absent, and others) still wrap every view lookup in an explicit cast, such as `(Spinner) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and cause the IDE and lint to flag warnings throughout these fragments. The lookups should be cleaned up so they no longer carry needless casts. This should be done consistently across the affected fragments, with no change in behaviour, so that the warnings disappear and the code is easier to read.

In DailyAttFragment the view setup fetches the child and trip spinners, the holder, details and no-records LinearLayouts, the content RelativeLayout, the status ImageView and the status TextView. Every one of these lookups uses an explicit cast on `view.findViewById`. Further down, where each period row is built from `item_period_attendance`, the three TextViews are cast the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type on the left. The casts add nothing, and lint reports them as redundant.

The fix is mechanical: I drop the cast and keep each assignment target as it is. Every field and local already has a concrete declared type, so inference still resolves to the same class. For example, `spnTrip` is declared `Spinner`, and `lblSubject`, `lblStatus` and `lblTime` are declared together as `TextView`. Runtime behaviour does not change. The generic method still performs an unchecked cast internally, so a layout whose id points to a different widget type fails the same way it did before, just as a ClassCastException at the assignment. I deliberately leave out other casts, such as the LayoutInflater cast from `getSystemService` in the bus fragments. Those come from a non-generic API and are still needed.

The one spot that needs care is any lookup whose result is passed straight to a method rather than assigned. There T can't be inferred from a target, and removing the cast would give a bare `View` or an ambiguous overload. Here every lookup is assigned to a typed variable, so the case doesn't come up, but I check for it as I go through the other fragments. This also relies on compileSdk being at least 26, where the generic signature exists. I should probably confirm that in the build configuration before applying the change everywhere.

The same cleanup applies to BusDailyAttFragment, MonthlyAttFragment, MarkAbsentFragment, BusMonthlyAttFragment and the remaining fragments that use this pattern. No new test logic is needed. A successful compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick smoke test that each screen still inflates, and that daily attendance shows period rows with subject, status and time, confirms nothing changed.